The sound picker for the quick view's notification sound shows each audio file in the calendar list's row layout, with its artist in a date field. Users cannot hear a file before choosing it. Each row should show the song's title and have a play button that previews that file.

Right now the picker's AudioListAdapter maps TITLE and ARTIST onto R.id.nombreCalendario and R.id.fechaModificacion. Those are ids from the calendar list's row, so the picker borrows a layout meant for something else. There is also nothing in a row to tap for a preview, because a tap on the item goes to SoundPickerItemClickListener, which selects the sound. I want the adapter to use the song row layout, item_canciones, with the title in nombreCancion and a botonPlay view.

ClickHandler mode 1 already previews a file and reads the row position from the view's tag. So in a view binder I handle only botonPlay, set its tag to the cursor position, and attach the handler. I bind _ID to that button only to get a callback for the column, not to show the id. Every other view returns false, so the default binding still fills in the title. I still need to confirm that ClickHandler takes the cursor and the row view the way I pass them. A test should filter the list, press a row's play button, and check that MediaPlayer gets that row's file. It should also check that tapping the item still fills in the quick view's sound.